The AI query command class that parses target queries has several misspelled local variable and parameter names. The data-source flag is spelled "sourse", a collected-values list "valus", the year-month argument of the query-record method "yearMounth", and the permission-check result "ifperomorg". They make the code harder to read and search, and they look careless next to the correctly spelled field keys they hold. The same typos recur in sibling AI plugins being tidied alongside it. I want the names corrected with no change to behaviour, stored data, field keys or resource texts.

The command class reads the "numbersource" entry from the search properties in two places. In changePropForBcm it reads it into a local called sourse and checks for "2" before rewriting entity-member values. In checkAccrualAndBalance it reads it into another local called sourse and checks for "1" before dealing with accrual and balance. Elsewhere, the org-permission result from ifPermOrg sits in ifperomorg. The grouping loop builds per-key lists in valus. recordQueryInformation takes a yearMounth parameter and builds a yearMounthQf filter from it. None of these typos changes behaviour. They only make the code harder to read and to grep.

The fix is a pure rename. sourse becomes source, valus becomes values and yearMounth becomes yearMonth, so the filter becomes yearMonthQf. For the permission flag I choose hasPermOrg instead of just fixing the letters in ifperomorg, because a boolean reads better as a predicate in "if (!hasPermOrg)". The string literals must stay exactly as they are: "numbersource", "yearmonth", "times", "aifs_queryrecord" and the resource key "PaserAiCommand_10". Those are persisted field names and resource lookups, and altering them would break stored records and translations. I also leave the class name alone, even though its spelling is odd. The resource key embeds it, and the plugin is probably registered by that name in form or API metadata, so renaming the class is a different and riskier job.

Every rename here is confined to a method body or a parameter list. The one public signature involved is recordQueryInformation, and only its parameter name changes. Java callers pass arguments by position, so no caller needs editing. I need to be careful that each rename covers every use in its scope. In recordQueryInformation that means the filter construction, the filters array and the set("yearmonth", …) on a new record. In checkAccrualAndBalance it means the equals("1") check. A missed reference would fail to compile rather than misbehave quietly, which makes this kind of change low-risk.

The sibling classes carry the same misspellings. The main-page command has its own sourse and valus locals. The assistant-data plugins have getAsstcateMsgByTypeNmae and getAllAssetCatTypeNmae, the target-name plugin has targetNme, the target edit form has a NUMBERSORCE constant, and the query skill has ROUNTE_FI. I am fixing those at the same time so the module is consistent. The renamed public methods and the public constant can have callers outside their own classes, so I still need to search the project for remaining references to the old names before calling this done.

No behaviour is meant to change, so a test only needs to pin down that the behaviour stays the same. checkAccrualAndBalance should still branch on "1" and changePropForBcm on "2". recordQueryInformation should still find a record by creator, yearmonth and name, and still create one with times set to 1 when none exists. The permission check should still throw the same KDBizException when ifPermOrg returns false. A clean compile of the module is the main guard, since any reference I missed shows up there.